The channel chart's grid item content has a parameter and a property both named `list`. That name says nothing about what they hold, which is the palette: item i is drawn in colour i of it. Please rename them so readers of the channels screen can tell item data and colours apart at a glance. Behaviour must stay exactly as it is.

The top-level function with the odd backtick name takes `items`, `list` and `onClick` and builds a `ChartItemContent`. Its `invoke` draws `items[index]` as a `NetworkInfo`, in the colour `list[index % list.size]` cast to `Color`, so colours wrap around when there are more items than colours. The KDoc also says "colour i of [list]". The name `list` hides that role, so I am renaming it to `colors` in the function parameter, the constructor property, the `invoke` body and the KDoc reference.

The backtick function name stays untouched. The comment says that exact name identifies the grid's item content, so renaming it could break whatever looks it up by name. Parameter names do not affect the JVM signature, so changing them is harmless there. Named-argument callers are the one thing to check. The class is private and the function is probably called positionally, but I'll search the project for `list =` at call sites. No behaviour changes, including the modulo wrap, so existing tests should pass unchanged. A check that item colours still cycle would be a reasonable guard.